When looking up a word in the edit-word screen, a lookup that fails because of a network error does nothing visible: the fields just stay unchanged, and the user cannot tell whether the search ran at all. The user should get a short on-screen message saying the lookup failed and asking them to check their network.

The screen has two lookups. When the first one's error consumer fires, it falls back to searchWordYouDao(), and the comment there says errors from that second lookup are ignored. The error consumer at the end of the second lookup is indeed empty, so a double failure leaves the fields as they were with no feedback. I want the fix at that final point. Putting a toast on the first failure would be wrong, because the fallback may still succeed. So I'll call ToastUtil.showToast in the YouDao error consumer with "查询失败，请检查网络～" and rewrite the first lookup's comment to describe the new behaviour.

Two things still need a look. The message mentions the network, but the same consumer probably also catches parse errors. I should also check that the consumer runs on the main thread, or that ToastUtil handles threading itself. A test should fail both lookups and expect exactly one toast. It should also fail only the first lookup, with YouDao succeeding, and expect no toast.